When code 2 is selected in the league picker, the request goes to the basketball league endpoint rather than the basketball schedule endpoint, so the league list is wrong. The football league parsing also needs to run through the score manager's football-specific loader, so leagues show and count correctly.

In the request-building branch, only codeNumber 2 posts params, which are built by buildMatchIdParams with pageLang, the code and an empty string. It sends them to ApiUrlBuilder.getBasketballLeagueUrl(). Codes 3 and 1 take the other branch and set isAll to 1. For code 2 the data this screen needs is the basketball schedule listing, so the URL should be getLqScheduleUrl(). I keep the params and the other branches as they are. This seems to be part of a wider renaming in ApiUrlBuilder, like buildSearchParams becoming buildKind9Params elsewhere, so I still need to check that every caller of the old names is updated.

In the response handler, the LeagueInKind list parsed from FbDateLeagues goes to scoreUpdateManager.applyLeaguesInKind. I switch this to loadFootballLeagueKinds so the football intent is explicit. I need to confirm that the method has the same behaviour, because getMainLeagues() and computeMatchCounts read from it right after. A test should check that code 2 hits the schedule URL with the same params, and that the main leagues and match counts stay the same after loading.